The shopping cart screen fetches its page-1 rows twice every time it opens: once as it is created and again as it comes to the front. Each fetch clears whatever the user has ticked, so a tap on "select all" between the two loads is lost. The extra request also costs a network call for nothing. The cart should load page 1 exactly once per showing, including the first, while still reloading and clearing the selection on every return.

Right now ShopCarActivity calls getData() at the end of onCreate, after initView() and getManjian(). onResume then sets curPage to 1 and calls getData() again. On a fresh open both calls run back to back, and each resets the selection. The onResume comment only talks about returning to the screen, but the first showing triggers it too. I'll drop the call from onCreate and keep onResume as the single place that loads. onResume runs on the first showing as well as every return. I'll reword its comment to say that. Keeping the load in onCreate and skipping the first onResume would need extra state, and nothing is gained. I still need to check that nothing else in onCreate, such as pull-to-refresh setup, relies on data being present before onResume runs.

The checkout test in Job42ConfirmOrderTest works around the double load today. It starts the cart held, counts adapter onChanged events on rlv_shangou until two loads arrive, and only then taps ck_all. With one load, that counting is wrong and can time out. The test should go back to a plain Host.start and wait for the product name to appear before tapping select-all and buy. The RecyclerView import then goes unused. The test should confirm that the tap survives and that checkout reaches OrderConfirmActivity.